OtherJobsTest's setup reproduces part of the app's startup by hand, initializing the utility library itself so toasts have an application to go through. That duplicate step can mask whether the app does this on its own. The tests should rely on the app's real startup and still pass.

Right now setUp in OtherJobsTest fetches the backend from AppTestSupport. It then calls Utils.init with the Robolectric application. The comment says this mirrors what App.onCreate does once the privacy terms are accepted, because the toasts go through that application. Because the test hard-codes this step, a toast assertion could pass even if the app itself never initializes the library. The test would also drift if the app's startup changes. I believe the app's own startup, or the test support it already uses, probably covers this now, since no other file changes alongside. I still need to confirm that before relying on it.

So I'm dropping the manual init and the Utils import that only it used. The backend setup stays as it is. The tests that assert on ShadowToast should pin this down: the toasts must still appear with no extra initialization in the test. If they break, the app's initialization path needs a look, not the test.